Several places in the GUI code, like the TOS notice screen, cast a plain null to a type, for example when closing the screen or when calling getDesktop by reflection. These casts do nothing and add noise. Remove them so the code reads cleanly, with behavior left exactly as it is.

In GuiTOSNotice, the button handler closes the screen by passing a null that is cast to GuiScreen to field_146297_k.func_147108_a. The config-file opener also casts null to Object before passing it as the target of the reflective getDesktop invoke. Neither cast picks an overload or changes the argument. Method.invoke takes an Object receiver, and the screen setter gets the same null either way. So both casts are clutter, and the same cleanup is happening in other classes too.

I drop just those two casts and leave the rest alone, including the explicit new Class[0] and new Object[0] arrays. Those arrays are needed to keep the varargs calls clear, and touching them would widen the edit.

The one thing to confirm is that func_147108_a has only one single-argument overload. If it had more, a bare null would become ambiguous and fail to compile. A clean compile, with the screen still closing and the config file still opening, is the check.